The page number we show to users and pass to outside consumers can come out wrong. The position is matched against a stored index in the view model instead of the wrapped page's own index, so the two can disagree. The number should always reflect the actual page.

getIndexForExternalUse walks the Issue's pages and counts the non-ad ones until it hits the page whose getIndexInIssue equals mIndexInIssue, a field on the view model. If that field is stale or differs from mPage.getIndexInIssue(), the loop stops at the wrong page. If nothing matches, it returns the total count of non-ad pages. The page we actually wrap is mPage, so I want to compare against mPage.getIndexInIssue() and update the doc comment to say so. I'm not removing mIndexInIssue here, since it probably has other uses in the class that still need a look.

For edge cases, ad pages before the target must still be skipped, so pages 0, 1 (ad) and 2 with index 2 should still give 2. If no page matches, the method still falls back to the non-ad count. A test should build a view model whose stored index differs from its Page's index and check that the result follows the Page. It should also cover the ad-skipping example from the comment.